The onboarding stage helpers (sub-step lookup, all-stages-done check, step title) are loose top-level functions with no named holder. The store looks sub-steps up under a different name, and Java callers need plain static calls. Both should work.

Today getSubSteps, allStagesDone and the title builder sit at file level next to the private SUBSTEPS map. Java can only reach them through a compiler-generated file class, and the store calls the sub-step lookup by a name that does not exist. I could rename the file class with a JVM name annotation, but that still leaves Kotlin callers with loose functions and no single name to group them. So I am wrapping everything in one object and marking getSubSteps and allStagesDone @JvmStatic so Java calls them without INSTANCE. I am adding subStepsOf as a thin delegate rather than renaming getSubSteps, so existing callers keep working.

Kotlin call sites that import these functions at top level probably need updating to go through the object; I still need to look at them. subStepsOf has no @JvmStatic, so I am assuming the store is Kotlin. Tests should pin down three things: subStepsOf matches getSubSteps, a stage with no map entry gives an empty list, and allStagesDone is true only when every enum value is in the set, so an empty set gives false.